The ButterKnife binding classes, including the one for WholeOutsourcingAdapter.ViewH, mark their constructors and unbind() with annotations whose names (u0, i) say nothing. Readers and lint cannot tell these methods must run on the UI thread or that overrides must call super. The standard, self-explaining annotations are wanted instead.

Today the binding constructor carries @u0 and unbind() carries @i, both imported from b.b. Those names tell a reader nothing. Given where they sit, a view-binding constructor and an overridable unbind that clears the target and throws IllegalStateException("Bindings already cleared.") on a second call, they probably are meant as the UI-thread and call-super markers. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. I won't invent local aliases, because the androidx ones are what Android lint and other developers already recognise. Other binding classes in the project already use androidx types, so the dependency is probably available, though the build setup still needs a look.

These are annotations only, so binding logic, field lookups and the double-unbind exception stay as they are. The same swap has to happen in every other *_ViewBinding class that imports b.b.i and b.b.u0, both adapter holders and activities. For activities, both constructors need it. A check should confirm the module compiles with no remaining b.b imports, and that unbind still throws on a second call.